The built-in public-key crypto classes (ECDSA, DSA, Elgamal, DH and others) each declare their static "virtual class methods", such as isAlgorithmSupported, getName, getDescription and the create overloads, with a class parameter bounded to that one subclass. These signatures do not line up with the shared base class and its dispatch helpers. That probably causes name clashes when the hierarchy compiles, and it rejects callers that hold only a general class reference. All these class methods should accept any class token in the same way, so the hierarchy builds and can be called uniformly.

Each algorithm class, including TElBuiltInECDSAPublicKeyCrypto, has two layers of static class methods. The first is a set of __fpcvirtualclassmethod__ implementations: isAlgorithmSupported for an int id and for an OID, getName, getDescription, and create with no argument, an int, or an OID. The second is a set of same-named front methods that either forward to TElBuiltInPublicKeyCrypto or look up the implementation on the given class by reflection, then call it through a proc-var holder such as CreateByteArrayProcVar. Today every one of these takes a Class<? extends ThisSubclass> as its first parameter, and each subclass uses its own bound.

I think this is the cause. Static methods with the same name and erased parameter types in a subclass and its base either hide or clash. Once erased, Class<? extends TElBuiltInECDSAPublicKeyCrypto> becomes the same raw Class as the base class's parameter. But the parameterized form is neither identical to the base signature nor equal to its erasure. Java then probably reports "same erasure, yet neither hides the other" rather than treating the method as a hider. The same holds in DSA, Elgamal, DH and the other siblings, because each picks a different bound. On top of that, a caller that holds only a base-class token cannot pass it to a subclass front method such as create without an unchecked cast.

My fix is to declare the parameter as a raw Class everywhere in these class-method families, so it matches what the shared base dispatch probably expects. I am choosing raw Class over Class<?>. A wildcard would still differ from a raw base signature and clash in the same way, and changing the base instead would ripple into every subclass anyway. I will accept the raw-type warnings. The bodies need no change: the implementations ignore cls, the isAlgorithmSupported front methods still forward cls to TElBuiltInPublicKeyCrypto, and the create front methods still resolve through the same holders.

The reflective lookup is the part I must not break. The comment beside create says the create__fpcvirtualclassmethod__ signatures must keep matching the parameter type arrays used in the lookup. Reflection works on erased types, so Class.class followed by byte[] or int is the same before and after, and the lookup arrays stay valid. Both the create front methods and their implementations have to change together, or the overloads will differ.

There is also an edge case. With a raw parameter, nothing at compile time stops a caller from passing an unrelated class, such as one with no create__fpcvirtualclassmethod__. Create for the OID already declares ClassNotFoundException, and I leave that path as it is. The int and no-argument create overloads have no throws clause, so how they behave on a bad token needs a look. This matches what the base probably permits anyway. Every sibling class must change in the same way: DSA, Elgamal and DH, plus the remaining built-in providers not covered here. A single leftover bounded signature would bring the clash back.

For tests, the first check is that the whole provider hierarchy compiles. After that, a test should call create through the front method with each subclass's class token, for each overload, and assert that the returned object is of that subclass. It should also check that getName and getDescription through TElBuiltInPublicKeyCrypto dispatch to the subclass implementation, with Elgamal returning "Elgamal" and DH returning "DH". Finally, the isAlgorithmSupported results should be unchanged, for example DH accepting 29703 and refusing every OID, and Elgamal accepting 29699 and refusing OIDs.